Calling WalkerEtaBottomSheet.show with a fragment that is not currently added to its activity crashes the app. Before it shows, the sheet reads the host's child fragment manager, and that fails on a detached or removed fragment. The call should return quietly instead of crashing.

Right now show reads fragment.childFragmentManager first and calls findFragmentByTag(FRAGMENT_TAG) on it. Only after that does it test fragment.isAdded together with bottomSheet == null. The comment in that function already says the added check has to come first, because childFragmentManager throws on a fragment that is not added. The code does the opposite, so the existing isAdded guard comes too late to prevent the exception.

I want an early return on !fragment.isAdded before the child fragment manager is touched. I'll leave the later combined condition alone. The extra isAdded in it is redundant now, but it does no harm. The instant-pay sheet and CommonBottomSheetDialog follow the same pattern, so they get the same early return. A test should call show on a fragment that was never attached, or has been removed, and check that nothing throws and no sheet appears. It should also check that calling show twice on an added fragment still creates only one sheet.